The registration PUT in `updateServerRegistration` hands its response to a class whose name, `PushApiClient$2`, is unclear. Its behaviour cannot be read next to the request that produces it. What the server is considered to hold after a registration depends entirely on that handler, so it should be a clearly named, documented part of the push client.

It needs to keep the current rules:
- Only a plain 200 records the sent status, provider and userid, plus the current OS and app versions, as the server's state.
- Any other outcome is logged and leaves the previous server state unchanged.

Right now `updateServerRegistration` builds the PUT and passes a `StringBuffer` to `PushApiClient$2`, along with the status, provider and userid it sends. The comment there says the handler receives exactly what was sent, so the saved `server_*` settings match the request. That is the key contract. The class carrying it has a name that says nothing, and it does not sit next to the code that depends on it. I still need to check what that class does today, so that nothing drifts when I move the logic.

I'll define the handler as a private static nested class in the client, named `RegistrationResponseHandler`, extending `BaseResponseHandler`. It should be static rather than an inner or anonymous class. That way it holds only what it is given: the client, the log buffer and the three sent values. It reaches `saveSetting` and `context` through the client reference, and calls `getAppVersionName` and `getAppVersionCode` statically on `PushApiClient`. Being nested, it can still use private members of the outer class. The constructor takes the same arguments in the same order as the call site already passes them, so only the class name at that call changes. Once nothing references `PushApiClient$2`, it should probably be removed.

In `onSuccess` the rule stays strict: only a status of exactly 200 counts as stored. A 204 or any other 2xx goes down the failure-log path. That path also appends the headers via `Arrays.toString` and logs at error level. I'll spell this out in a comment, because someone will otherwise "fix" it to a range check.

On a 200, the handler saves `server_status`, `server_provider` and `server_userid` from the sent values. It saves `server_osVersion` and `server_appVersion` too. The OS version and app version are read again when the response arrives rather than taken from the request, and I'll note that as well. The build number comes from `getAppVersionCode` as an int. Settings only hold strings, so it is saved as decimal text.

`onFailure` only logs. It prints the stack trace and appends the status code, error message and response body to the buffer. No `server_*` setting is touched, so earlier state survives a failed request. The buffer collects the whole exchange and is logged once per outcome: at info level on success, at error level otherwise. This needs the `Arrays`, `Header` and `BaseResponseHandler` imports.

Tests should cover these cases:
- A 200 writes all six settings, with status, provider and userid exactly as passed to the constructor.
- `server_appBuild` equals the version code's decimal string.
- A 204, and any non-200 success code, leaves every `server_*` value unchanged.
- `onFailure` likewise leaves them unchanged.
- `updateServerRegistration` wires the sent values through to the handler without swapping any of the three strings.